After a phone book is picked in the phone book selector dialog, the dialog stays open. The user has to dismiss it by hand, even though the choice is already applied. The selector should close on its own as soon as a phone book is selected.

When a phone book is picked and the else branch runs, the view model calls selectPhoneBook.execute and then clears the pending choice through selectorFlowRepository.clearSelectedPhoneBook. Nothing in that path tells the UI the work is finished, so the dialog has no reason to go away. The view model already exposes its state as observables such as phoneBooks, selectedPhoneBookId and showNoPermissions. The simplest fit is one more ObservableBoolean that flips to true after the selection is applied. The dialog can watch it and dismiss itself, and the view model never has to hold a reference to the dialog. The other branch of that condition (not shown here) must not set the flag, since no selection happens there.

The dialog or fragment still has to observe the flag and dismiss. If the view model outlives a dialog that is reopened, a flag still stuck at true could close the new dialog at once, so I need to check its lifecycle. A test should confirm that closeRequested becomes true only after a real selection and stays false otherwise.